The department dropdown popup in the reward management screen is built with bare numbers for its width, height and background colour, and a comment is needed to explain them. The code should say plainly what it means, while the popup keeps its current look and behaviour.

Right now the department popup is created with -1 and -2 as width and height, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The background is a ColorDrawable built from 0, which the next comment describes as transparent. I want to replace each bare number with its framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, and Color.TRANSPARENT for the background. Those constants have exactly the values now written out, so the popup's size, its outside-touch dismissal and its drop-down position under depSearchText stay the same. Once the width and height name themselves, the comment about -1 and -2 is no longer needed, and I can drop it. The comment about why a background is set at all still holds, so I keep it.

The file needs an import for android.view.ViewGroup. Color probably already has an import for something else, but I still need to check that before relying on it. Since nothing changes at runtime, a test only needs to confirm that the popup still fills the width and dismisses when the user touches outside it.